Several tests in PropertyTest that search for a missing property do not check the empty-result tip properly. One test only waits for rl_tips to become visible, and another never searches for a term with no match. Both should assert that the tip is shown and reads "暂无相关楼盘". Then a blank tip, or one with the wrong wording, fails the test.

Right now, after searching "没有这个楼盘", the first test awaits until rl_tips has visibility VISIBLE. That passes even if the tip's text is empty or wrong. A parent could also keep it off screen, because getVisibility only looks at the view itself. The customer-list search test stops after finding "闵行森林里" and never tries a term with no match, so its empty state goes untested. The base class is getting a tip helper that awaits isShown and then returns visibleText. I use it in both places and compare against "暂无相关楼盘\n". The trailing newline is there because visibleText ends each text with a line break.

I prefer the shared helper to an inline await plus text check. The same pattern is being used in MarketTest and CustomerAddTest, so the wording and the wait stay the same everywhere. isShown is the right condition because it also covers hidden ancestors. The second search reuses the same query screen after a successful search. That pins down that the tip appears after results were shown earlier, not only on a fresh screen.